Several account-screen tests pass without proving what they claim.

The forgot-password check types a mobile and a fixed code without ever asking for one. The "验证码错误" toast may therefore come from a missing code, not a wrong one. It also never checks that the screen stays put.

The QR-code check only matches a hard-coded URL prefix. It does not compare against the invite link the server actually gives the user.

The feedback assertion reads server data that the server's threads write, without any coordination.

These tests should check the real behaviour exactly and reliably.

Today the register flow already does the right thing for a wrong code. It calls textedCode so the server issues a real code for NEW, then overwrites the field with "111111" or "000000", whichever differs from the issued code. The forgot flow skips all of that. It types USER into et_mobile and "000000" straight into et_validate_code. The server has issued no code for that number, so the error toast may only be telling us that no code was asked for. And if the server ever happens to hand out "000000", the test is typing the right code. I want both flows to ask for a code first and then type one that is certainly different. A small wrongCode(screen, mobile) helper built on textedCode gives one place for that rule. It can replace the two inline lines in the register case as well.

A toast alone does not prove the forgot screen refused to move on. After waitForToast("验证码错误") I'll assert that Robolectric's shadow of the application reports no next started activity. That check probably depends on the earlier follow calls having consumed the activities they started. If they don't, the queue could hold a stale intent, so I'll confirm how follow reads it.

The QR check decodes the bitmap with zxing inline and asserts only that the text starts with a fixed prefix. That pins a host string in the test and would accept any invite code at all. What I really want to know is that the image carries exactly the link the server hands to user 1. So the test should fetch that link the same way the app does. That means logging the user in on the store, under its lock, to get a token. Then it calls getDwnlodURL through RetrofitHelper's RetrofitService and compares the full string. The bitmap-to-text step and the link lookup both belong in AppTest as qrText and inviteLink. Other screen tests can then reuse them, and AccountTest drops its zxing imports.

The feedback assertion reads server.store().feedbacks.get(0).content on the test thread while the server's threads write the store. Other tests guard such reads by synchronizing on the store; HomeScreensTest has a private holds(Predicate<Store>) for this. I'll move holds up into AppTest as a protected method and use it here, checking that the first feedback's content equals "希望增加夜间模式". HomeScreensTest's private copy then goes away in favour of the shared one.

One edge case remains: the value chosen as the wrong code must be decided after the real one exists. That is why wrongCode reads server.smsCode(mobile) only after textedCode has waited for it. What the tests should pin down is this: a wrong but issued code produces the error toast and opens nothing; the QR text equals the server's link exactly; and the stored feedback is read consistently.